The offline-store application screen does not build against the project's current dependencies. It imports image-compression and callback types under unclear short names that do not resolve. It also imports a permission callback and a bitmap decoder from packages that have moved or no longer exist.

Separately, tapping the service-agreement link does nothing useful. The screen asks the router for "com.app.my.agreement.AgreementWeb", and the router probably does not register that name.

The screen should compile again. Image picking, compression and upload should keep working exactly as before, and the agreement link should open the agreement page again.

Right now, when the user picks a local image, the screen builds compression options through `Tiny.c_2` and sets `options.a` to ARGB_8888. It gets an engine from `source(path).a()`, passes the options with `o(...)`, and starts the work with `m(...)` using an anonymous `g_2` whose `e(boolean, String, Throwable)` receives the result. The names `g_2` and `l_2` come from `d.z.b` packages and do not resolve. Other screens, such as the store-application activity and the chat message sender, use the same pattern and are moving to the same fix.

The Tiny library exposes readable public names for all of this, so I am switching to them. That means `Tiny.FileCompressOptions` with its `config` field, `asFile()` returning a `FileCompressEngine`, `withOptions`, and `compress` with a `FileCallback` whose method is `callback`. The callback body stays as it is. Output stays ARGB_8888, and `imageType` is still read when compression finishes, so the slot and view still follow the last tapped image. A failed compression still leaves the slot unchanged. I am not writing a wrapper around Tiny; the sibling screens call it directly, and matching them keeps things consistent.

The `PermissionCallback` import moves to `app.core.permission.callback`, the package the store-application screen also now uses. For files over 2M, the helper `BitmapDecoder.decodeFile` is replaced with `BitmapFactory.decodeFile`. One edge case matters here: `BitmapFactory.decodeFile` returns null for an unreadable file. I still need to check how `BitmapUtil.compress` and `FileUtils.saveBitmapToFile` handle a null bitmap, since only `IOException` is caught there.

The agreement route changes to "common.app.my.agreement.AgreementWeb". This matches the `common.app.*` prefix used for routes like "common.app.mall.PaymentOptions". The title extra and the "supply" type extra stay the same. I still need to confirm the router actually registers that name.

Testing should cover several things:
- the file compiles;
- compressing a picked image fills the slot for whichever image was tapped last;
- a failed compression leaves the slot untouched;
- an image over 2M is still re-encoded and saved;
- tapping the agreement link starts AgreementWeb with the title and `type="supply"` extras.